Every paged list request across the app hard-codes its page size as the literal 10. Changing that page size means hunting through many screens and helpers. Page size should come from one shared place so every list stays consistent and is easy to adjust.

In CompanySupplyChainFg.getData() I build the request map with "size" set to the bare literal 10, alongside type, page and companyId. The same literal is repeated in many other screens and fragments. WorkUtils.pageKey() already exists as a helper for the size entry, but these callers don't use it. The real duplication is the number itself. I'll point every call site at a single constant on the app's Config class, so this fragment imports Config and reads Config.SIZE. Routing every caller through pageKey() would be a larger refactor that changes how each map is built. Referencing one constant is the smallest consistent step. pageKey() itself should also read from Config.SIZE.

The constant has to stay 10 for now, so request bodies don't change. It also needs to stay an int, because the map is serialized to the request body and a type change could alter the JSON. Paging logic that compares the number of returned items with the page size to detect the last page probably uses 10 too and still needs a check. A comment in CommentListActivity says "Fixed page size of 10 items" and needs a look once the value is centralized. A test should pin that the request parameters still carry size 10 alongside the page and filter keys.